The video list screen's data binding no longer matches the rest of the app. Its concrete binding class still expects the old view-model and adapter types from the `com.telvimex.app.ui` packages. The abstract binding it extends, and the activity that sets it up, now work with `CollectListViewModel`, `ListViewModel` and `VideoListAdapter2` from `com.telvimex.mfkpbfq.ui`. As a result the screen doesn't compile and can't be wired up. The binding should accept the view models the activity actually passes and keep the list showing whatever adapter the list view model currently holds.

Today this binding class imports `VideoListAdapter`, `ListViewModel` and `PlayerViewModel` from the `com.telvimex.app.ui` packages. Its two setters take `ListViewModel` and `PlayerViewModel`. `executeBindings` reads `playerViewModel.getListAdapter()`, registers that LiveData in slot 0, and watches it through `onChangeData`. The abstract `VideoListActivityBinding` now declares its setters against `CollectListViewModel` and `ListViewModel` from `com.telvimex.mfkpbfq.ui.viewmodel`. So the overrides here no longer match, and the old imports point at types the rest of the code has moved away from.

The activity shows the intended mapping. It passes the shared `CollectListViewModel` to `setListViewModel` and a `ListViewModel` from `ViewModelProvider` to `setPlayerViewModel`. I follow that rather than renaming the setters. The abstract class owns those names, and the activity already calls them. So `setListViewModel` takes a `CollectListViewModel`, `setPlayerViewModel` takes a `ListViewModel`, and `setVariable` keeps ids 1 and 2 on the same setters with the new casts. The search screen now reads the adapter through `ListViewModel.getAdapter()` and treats its value as a `VideoListAdapter2`. So the observed LiveData here becomes `LiveData<VideoListAdapter2>`, obtained through `getAdapter()`. The slot 0 cast in `onFieldChange` and the `onChangeData` signature switch to `MutableLiveData<VideoListAdapter2>` to match.

The control flow stays as it is. `setPlayerViewModel` still sets dirty bit 0x4. The 0xd mask still covers an adapter change, a new view model, or a full rebind. When the player view model is null, `data` stays null and `updateLiveDataRegistration(0, data)` drops the observer on the previous LiveData, which is what I want when the model is cleared. `setListViewModel` still only stores the reference without marking anything dirty. I leave that alone because nothing in `executeBindings` reads it. I should check that `getAdapter()` really returns a `MutableLiveData`, or at least a `LiveData`, of `VideoListAdapter2`. If it doesn't, the slot 0 cast in `onFieldChange` would break at runtime rather than at compile time.

Other pieces have to line up with this. `VideoListActivityBinding` already imports the new view-model packages. The activity already calls the two setters with the right types, and the search binding moved to the same packages. Any other call site that still uses `getListAdapter()`, `PlayerViewModel` or the old adapter class probably needs the same treatment, so I'll search for them. The layout's variable declarations should also agree with the new types, because ids 1 and 2 go through `setVariable`.

A test should check four things. First, the screen compiles and inflates. Second, `setVariable(1, …)` accepts a `CollectListViewModel` and `setVariable(2, …)` accepts a `ListViewModel`, both returning true, while other ids return false. Third, after setting a `ListViewModel` and posting a new `VideoListAdapter2` to its adapter LiveData, the binding marks itself dirty and rebinds. Fourth, setting the player view model back to null stops further adapter updates from being observed.